The share-hand image code still parses the played game's JSON through the old standalone `json.JsonParser`. The rest of the app is moving onto the project's own JSON utility under `com.calnenia.postflopplus.util.json`. This class should parse its spot data the same way, so the old dependency can go.

Right now `ShareHandImageThread.run()` turns `playedGame.getJson()` into a `SpotData` by calling `JsonParser.fromJson(SpotData.class, ...)` and casting the result. That parser comes from the external `json` package. Other classes such as `LoadSpotTask`, `ChallengeService` and `TrainingSpotLoader` are switching to `com.calnenia.postflopplus.util.json.JsonHandler`, which offers the same `fromJson(Class, String)` call. Once the old import is dropped across the codebase, this class would stop compiling unless it moves too.

The change is a direct swap of the import and the single call site. The `(SpotData)` cast stays as it is. I am not adding a wrapper or changing behaviour here. That keeps this class consistent with the others and keeps the edit small. I still need to check that `JsonHandler.fromJson` handles a malformed or empty game JSON the same way `JsonParser` did, for example by returning null versus throwing. The code that follows uses `parsedSpotData` directly. A test should parse a known played-game JSON and confirm the resulting `SpotData` fields match what the old parser produced.